Calling the IAP product lookup or purchase from the game hangs or fails whenever billing was never set up, for example on the desktop or when no iap_publickey is given. These calls should simply return nothing in that case, so the game keeps running without billing.

Right now getProductInfo and purchaseProduct go straight into waitForInit() and then use billingHelper. If billing was never set up, which happens when there is no Android layer or no iap_publickey, billingHelper stays null. Init then never finishes, so the caller probably blocks forever inside waitForInit, or it hits a null dereference after it. The new desktop path through GameApplication and the Platform abstraction makes this reachable, because the game now runs on platforms where the extensions never start billing.

The fix is to check billingHelper for null at the top of both methods, before waitForInit, and return null. Callers already have to handle a null result, since productInfoArray and purchaseInfo start out null. Returning null matches that. Throwing an exception would not, and I would rather not change waitForInit itself, because that affects the normal Android path. Other public entry points in the class probably need the same check, which is still worth a look. A test should show that both methods return null immediately, without blocking, when billingHelper is null.